The admin navigation graph no longer compiles. AmministratoreScreen's view-model parameter is now named `model`, but the "amministratore" destination still passes it as `viewModel`. The call needs to match the screen's current signature so the admin section builds and opens again.

NavigationAmministratore hosts a single destination, "amministratore". It calls AmministratoreScreen with named arguments, including `viewModel = viewModel`. The parameter on the screen has been renamed to `model`, so the named argument no longer resolves and the build fails. Other composables, such as ScaffoldComponent, AlertDialogComponent and SearchTextComponent, are getting their parameters renamed too. This call site just has to follow.

The smallest fix is to rename the argument label to `model` and keep passing the same MainViewModel. Switching this call to positional arguments, as the account graph does with AccountScreen, would also compile, but it is a larger edit and less clear with this many parameters of similar types. The zero-offset slide transitions and every other argument stay as they are. I still need to check for other callers of AmministratoreScreen that use the old label. A simple test is that the module compiles and the admin start destination renders with the view model it was given.